Several callback and presenter parameters in the gallery repositories contract have names that do not match what callers actually pass. Examples are `query` where a blog name is meant, `reblogKey` where it is the blog name, and `timeStamp` where it is an offset. Rename them so the signatures describe their real meaning. This keeps implementers from misreading the contract.

The contract in IGalleryRepositoriesContract declares `loadPostInfoFailed(String query, Exception error, String blogName)`. The like callbacks take `reblogKey`, and `Presenter.requestPosts` takes `(String query, int timeStamp)`. The names no longer fit the values that flow through. The like results carry the post's blog name and id, as ILikedCallback now says too. The first argument of `requestPosts` is a blog name and the int is a paging offset. In `loadPostInfoFailed` the third string is also misnamed. It becomes `switchedToApi`, and the blog name moves into the first position's name. I rename only the parameters. Types, order and arity stay as they are, so every implementation and call site keeps compiling. The change carries no behavioural risk.

Java does not force implementers to reuse the interface's parameter names. Implementing presenters and callback classes should still be renamed by hand to match, and I need to check them. I also have to check every caller that passes arguments to `loadPostInfoFailed`. This and `onBlogFollow` in RtDbFacade are the spots where a caller might actually supply values in an order that contradicts the new names, and that would be a real bug rather than just a naming issue. Related files get the same treatment: ILikedCallback, RtDbFacade, FavoriteDao, IAccounts and the credentials DAO. No test changes are needed beyond compiling. A check that `loadPostInfoFailed` receives the blog name first would be worthwhile.